The lens-ID packing and the per-lens option bundling each reach into the shared context's config on their own to decide which lenses are configured. Both should rely on one shared notion of "configured lens IDs", so they cannot drift apart. Behaviour must stay the same: unknown IDs are dropped, and options are bundled only for configured lenses.

Right now packLensIds pulls the whole Map of LensSpec objects from DralefenContext.getShared().configManager.getConfig().getLensSpecs(), and uses it only for containsKey. The option-bundling code makes the same chain of calls again and iterates keySet(). Neither place uses the LensSpec values, only the IDs. Two copies of that lookup chain mean a future change to how configured lenses are decided, such as filtering or a different config source, has to be made twice. Missing one would let the stored lens IDs and the bundled lens options disagree.

I'll send both sites through configuredLensIds(), which yields a Set<String>. packLensIds then tests contains(lensId), and the options loop iterates that set. Once that is done, this file no longer uses LensSpec or Map, so those imports go, while Set stays. Keeping the Map and only pulling the key set out at each site would still duplicate the lookup, so I prefer the shared helper. The behaviour should not change. Membership in the key set matches containsKey, and iteration order does not matter because each option is written under its own bundle key. A test should pin the documented example: IDs [a, x] with configured {a, b} are stored as ["a"], and with no IDs set every configured lens is stored. It should also check that lens options are bundled only for IDs that are configured.